The fragment's compose view helper is imported under an alias, `createComposeViewWithTheme`, rather than its real name. Readers may think it is a separate themed helper. The call should use the helper's actual name, as other fragments in the wizard are being cleaned up to do, so searches and reading match the source.

ReportMedicationsPageFragment imports `composeview.createComposeView` and renames it to `createComposeViewWithTheme`. It then calls that alias in onCreateView to host ReportMedicationsPageScreen with the viewModel. The alias adds nothing. It is the same function, but the name hints at a theme-wrapping variant that may not exist. Anyone grepping for `createComposeView` usages would find this file only through the import line and the longer alias name. SexPageFragment and ReturningPatientFragment use the same alias pattern, and other aliases like `collect` for collectWithLifecycle, `FieldFactory` for ErrorLogger, and `ButtonBinding` are being removed alongside, so I am doing the same thing here for consistency.

The fix is to import the function plainly and call it by its real name. Behaviour does not change. The lambda body, the lazy viewModel being read on first composition, and the comment about that timing all stay as they are. I should check that nothing else in this file declares a `createComposeView` that would clash. No new test is needed beyond the fragment still compiling and showing the screen.